Color-tag and icon images in list rows, such as group headers and task rows, cannot take a second, optional appearance value when they are bound. Every call site needs a way to pass one, while rows that have no such value keep looking exactly as they do now.

Right now the group header binding calls CommonDataBindings.setColorTagDrawable with only the view and a drawable. It does this for both ivColorLabel and ivIcon, inside the block guarded by dirtyFlags & 0x5L. The adapter is gaining a third parameter, so every caller has to change, including the done-task and trash-task bindings. I am passing null here because this layout has nothing to give. That leaves the adapter in charge of the fallback. I could add an overload that keeps the two-argument form, but one explicit signature is more uniform across all the bindings. I still need to check that the adapter treats null as "no override" and does not throw.

Other bindings that call setColorTagDrawable probably need the same edit, or the build will break. A test should check that with null as the third argument, the label and icon drawables render exactly as before. It should also check that a non-null value changes how the view is drawn.